On the song menu classification screen, if the classification request times out or fails, the loading indicator keeps spinning forever and the user is never told anything went wrong. The horizontal padding of the "all classifications" row also looks wrong on some screens. The loader should go away on failure, the error message should be shown briefly, and the padding should scale like the rest of the layout.

Right now the request callback has empty timeOut() and error(String msg) bodies. Only the success path dismisses the loader, so a failed or slow network leaves the screen stuck on the loading view. I want both failure paths to call removeLoadingView(), and error should also show msg in a short Toast so the user knows what happened. Timeout gets no toast; clearing the loader is enough there. The success path and the initial empty mResBeanList stay as they are, so a failure simply leaves an empty list. A test should confirm that the loading view is dismissed on both timeout and error, and that the toast shows the error text.

The padding on allClassification currently runs 72 through DisplayUtils.px2dip. That converts in the wrong direction for a value that setPadding expects in pixels. I'll switch it to RudenessScreenHelper.h(this, 72) cast to int, which is probably the scaling helper the rest of the screen already uses, so the left and right insets match the design.